Three faults in the approval draft screens need fixing, starting with the going-out draft. First, when a going-out draft is submitted with five or six approvers, only the first four reach the server; the remaining approvers are silently dropped, although saving the same draft keeps all six. Second, if a draft fails to load (network error or a reply without its data), the screen stays open with a blank form, and saving it overwrites the real draft. Third, a photo that is selected and then deleted before submitting is still uploaded. Submissions should carry exactly the approvers and photos the user chose, and a draft that fails to load should never be saved blank.

In the going-out draft screen, request() builds approverlist as "level!useroid" pairs joined by "@". Its first branch tests only pId_1 to pId_4 being non-empty and never looks at pId_5 or pId_6. So with five or six approvers that four-level branch matches first, and the request carries just "1!..@2!..@3!..@4!..". The save path further down already has six-level and five-level branches, so a draft saved with six approvers keeps them all but loses two on submit. I'll put the same six-level and five-level branches ahead of the four-level one in request(), so both paths build the list the same way. With six set, the first branch wins. With five set and pId_6 empty, the second wins. With four or fewer, the existing branches still apply.

The load failure is a different fault, and it is shared by every draft screen, not just this one. getDraft's callback has an empty onError, and in onResponse a missing "data" key throws JSONException, which is only printed. Either way the handler never fills the fields, the user sees an empty form, and pressing save writes that empty form over the stored draft. I could disable the save button, or keep the screen open with an error state. But the form has no meaningful content to keep, and closing the screen is the smallest change that rules out the overwrite. So I'll call finish() in onError and after printing in the catch block. I'll do this in activities 1 through 6 alike, so the draft box behaves the same whichever type is opened. The failure toast probably comes from the shared callback layer already, so the user still learns why the screen closed; that is worth confirming while testing.

The photo problem comes from getFile. It switches on sel.size() and assigns files only for one to four entries. With zero entries (or more than four), files keeps whatever a previous call left. So a user who picks a photo, triggers a build, then deletes the photo still uploads the stale file. I could try to clear files in every place a picture is removed, but there may be several such places and more could appear later. Resetting files to null at the top of getFile is one line, covers every path, and makes the method depend only on sel. I'll apply it to the getFile in activities 2, 3, 4, 5 and 6. I'll also update the comment at the submit call, which currently says files is whatever getFile last built; it becomes what getFile built from sel, with null meaning no picture.

Edge cases: with more than four entries files is now null rather than stale. That matches MAX_NUM, so it should not occur in practice. For the load failure, finish() runs from inside the network callback. I should check that this callback is delivered where finishing the activity is fine, since the success path already routes UI work through the handler.

Comments need to follow the code. The one in request() should say up to six levels. The one in the save path should say "also up to six". The getFile docs should say files is null with zero or too many entries. The getDraft notes should say the screen closes instead of the form staying empty.

Tests should pin each behaviour. Submitting a going-out draft with five approvers should produce a request whose approver list has all five levels. A draft whose load endpoint is down should return to the draft list after the failure toast, and reopening it once the server is back should still show the original content. For the stale-photo case, a draft should have a photo attached and then deleted before submit, and the resulting request's detail should show no pictures.